Presenters hand their request callbacks to restartableFirst and restartableLatestCache through two different wrapper types. Most use ObservableFactory from the library's factory package. A few, such as MarketDishPresenter and MarketDetailsPresenter, use OptionPickerDialog from the widget package, which reads like a UI dialog. All presenters should use one consistently named factory type, so the request setup is clear and the same everywhere.

Right now this presenter registers three requests: 410 for the bottom buttons, 32 for the intraday data via restartableLatestCache, and 33 for the K-line chart. Each one passes an anonymous ObservableFactory whose apply() builds the Observable when the request starts. That lazy building matters. Request 410 parses packType at that moment, and request 33 reads the latest count from TargetManager on every start. Other presenters pass the same kind of callback, but under OptionPickerDialog, a name that suggests a picker widget rather than a request factory. Callers therefore mix two types for one role. I am moving everything to the single Factory type in the library's factory package, and I keep the apply() shape unchanged, so the request bodies and their start-time behaviour stay as they are.

In this file that means the import and the three anonymous class declarations. The same edit is needed in every presenter that extends BaseRequestPresenter. MarketNewsPresenter also imports ErrorResumeFunction from a different package. I still need to check that the signatures of restartableFirst and restartableLatestCache in the base presenter accept Factory, and that no leftover references to ObservableFactory or OptionPickerDialog stay in the project. This is a compile-level rename, so the main check is that the project builds and that requests 410, 32 and 33 still fire and deliver as before. It is worth keeping a check that apply() still runs on each restart, so request 33 picks up a changed TargetManager count.